When a device reply arrives over TCP in several reads, a multi-byte UTF-8 character can be split across two reads. The client decodes each read on its own, which garbles the text and can make a valid reply fail validation. Socket and other read errors are also silently swallowed, so callers never learn that a receive failed.

Right now receivingDataByInputStream copies the first bytesRead bytes of the buffer and decodes that slice into a String right away, appending it to response. UTF-8 decoding per chunk is wrong whenever a chunk boundary falls in the middle of a multi-byte sequence. The partial bytes become replacement characters, so the accumulated text stops matching what the device sent and UbiDeviceResponse.testResponseStringIsValid may never accept it. The fix is to keep accumulating raw bytes in a ByteArrayOutputStream and, after every read, decode the whole collection into response. That re-decodes everything each time, which costs more than a streaming decoder would, but replies are small and it is the simplest correct option. A trailing partial character only stays malformed until its remaining bytes arrive.

The empty catch blocks also hide failures. The SocketException branch and the generic Exception branch both rethrow now, so callers will see the error and probably need a look to make sure they handle it. A test should split a multi-byte character across two reads, check that validation succeeds, and check that a socket error propagates out of the method.